The ringtone preference compares the platform version against a bare 16 in two places, once when it loads the stored ringtone and once when the user clicks to pick one. Nothing says that 16 means Jelly Bean, which makes the storage-permission checks hard to read and easy to get wrong when edited. A comment about validating the stored URI is also vague. Behaviour must stay exactly as it is.

RingtoneExpandablePreference gates the READ_EXTERNAL_STORAGE handling on Build.VERSION.SDK_INT >= 16 in two places. When it loads, a denied permission resets the stored ringtone to "silent" through AppPreferences. In the click path it checks the permission before requesting it with request code 100 or starting the picker. The literal 16 is correct, but a reader has to know it means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and every branch behave the same. I'm not pulling the check into a helper method, because the two call sites do different things afterwards and a helper would add indirection for a single comparison.

I'm also rewording the comment above the fallbackRingtone check, "like this exists". The code does not test for existence in general. It skips DEFAULT_NOTIFICATION_URI and tries to open an InputStream on the stored URI, so the comment should say the stored URI has to be openable. The surrounding comments about the "silent" overwrite and the need for an Activity stay as they are. No new test is needed, since behaviour does not change. Existing tests of the permission-denied path, if there are any, should still pass unchanged.